In the response-parsing code, the local holding the raw "Payment" JSON string is called `payement`. The name is misspelled and vague, which makes the code harder to read and search. It should get a clear, correctly spelled name, and parsing behaviour must stay exactly the same.

In ValidateResponse, the payload JSON reads the "Payment" field as a string into a local named `payement`. If that string is not empty, it is passed to the PaymentData constructor. The name is a misspelling, and it also hides that the value is still raw JSON rather than a parsed payment. That matters because `this.payment` sits right next to it. I'm renaming it to `paymentJson`, which fixes the spelling and separates it from the field. The scope is only the few lines inside the `jwtPayload` branch, so the rename is purely local and doesn't touch behaviour. The empty-string default and the equality check stay as they are.

I'm doing the same kind of cleanup elsewhere: the misspelled `fragement` in JwtDecoder and the capitalised location-time locals in LocationTracker. No public API changes. A test should confirm that a payload with a non-empty Payment string still fills in `payment`, and that a missing Payment leaves it unset.